Turning back from the start of a chapter to the previous one can show an empty or wrong last page when that chapter ends with a newline. Its closing lines should show. I want tests that pin this down. They should turn pages by tap and by slide across chapter boundaries, and they should check the page layout by itself without a page view.

In the layout loop, a newline at the end of the text advances y. If the next line would not fit, the page is cleared and a new one starts at lineStart = i. That happens even when i has already reached size, so a chapter whose final newline falls at the bottom of a page gets an empty trailing page. That empty page becomes the "last page" shown when paging back. The fix is to start a new page only when i < size, because a closing newline should begin nothing. I prefer that to trimming trailing newlines from chapter text, which would change the content everywhere. A layout test should loop over paragraph counts, say 1 to 12, and check that the last page ends with the final paragraph. When everything fits on one page, it should also check that the page holds the whole text.

For those tests the helper text() in ReaderTestBase has to take a PageContent rather than a PageView. Then layout results can be checked directly, and shown() passes currentPage.getContent(). The page-turn test also needs a swipe helper in ReaderTestBase. It dispatches DOWN, a few MOVE steps only when x1 != x2 (so equal x gives a tap), and then UP to bookContentMgr, and settles afterwards.